The map's grid overlay has nothing to draw for most coordinate formats. Degrees and the Irish Grid formats only format positions and carry no grid. UTM and SK-42, which many users read paper maps in, are not offered at all. I want each format to bring its own grid, so that the Grid entry in Tools draws lines for whichever format is primary. Degrees should show 1°, 1′ or 1″ lines, whichever fits the view. The Irish Grid should show its lines with 100 km square letters. "UTM (WGS84)" and "SK-42 (Gauss–Krüger)" should appear as display formats with their zone grids.

In `CoordinateSettings.attach`, each format is registered through `add(name, system, parserFactory)`, degrees first, and the settings follow the primary one, which the search offers first. The systems are bare. Degrees is a `GeoCoordinateSystem("wgs84")`, and the two Irish entries are `ProjectedCoordinateSystem`s over the same `irishGrid` transform. None of them says what grid goes with it, so a grid painter has nothing to decide by. There is also no UTM or SK-42 entry, so those can't be chosen as the primary format.

I could teach the painter factory to recognise keys like "wgs84" or "irish" and make up grid extents there. Instead I'll wrap the existing systems in `GridSystem`, which keeps the coordinate system and adds a grid definition. The key and formatting stay where they are, and the factory can branch on type. Degrees becomes a `MultiGridSystem` of three `GridSystem`s, built on degree, minute and second definitions, so the painter can pick whichever one's steps fit the view. The Irish Grid gets an `IgGridDefinition` over `irishGrid` for the lettered squares. The digit variant gets a plain `GridDefinition` over `GeoBounds(0, 500000, 500000, 0)`.

UTM is registered on `CrsFactory.fromCode("EPSG:4326")`. SK-42 gets a Pulkovo 1942 `Datum` on the Krassowsky 1940 ellipsoid (6378245, 1/298.3) with a seven-value transform set. That datum feeds a `GeodeticCrs` for an `SkCoordinateSystem`, which formats X and Y in Gauss–Krüger zones. Neither new format has a parser yet, so both pass `cs -> null`. The search and parser setup must tolerate a null parser, which still needs a look. A UTM system whose datum is missing should make the factory log and return no grid rather than throw.

A test should walk the registered keys and confirm that each one gets the expected painter class and name. "wgs84" should give a multi painter, "irish" the Irish one, "irish_digits" a projected one, "sk42" an SK one and "utm" a UTM one. It should also check that null, a plain non-grid system and the broken UTM system give no painter. A second test should set "utm" as the primary format and check that the Grid entry draws its lines at the pixels of their projected points.